The sign-up password consumer, like its name and email siblings, is written against the Kotlin runtime through short opaque names like l.s.d.g_2, l.s.c.l_2, l.o_2.a and method names c, g, h and j. It is unclear what these refer to, which makes the class hard to read and maintain. It should use the standard Kotlin runtime types and method names, keeping its behaviour unchanged.

PasswordConsumer is a bound function reference. Its single-argument call casts the value to String and passes it to setPassword, which null-checks it under the label "p1" and forwards it to the SignUpPresenter held as the receiver. It then returns the Unit singleton. Three overrides describe the target: the name "password", SignUpPresenter as owner, and the signature "password(Ljava/lang/String;)V". Right now every one of these goes through unclear short names. The fix is a one-to-one mapping: the superclass becomes FunctionReference, the interface becomes Function1, and c, g, h and j become invoke, getName, getOwner and getSignature. The null check becomes Intrinsics.checkParameterIsNotNull, the owner lookup becomes Reflection.getOrCreateKotlinClass, and the g field read becomes receiver.

I am renaming only, not rewriting as a lambda. That keeps the reflective name, owner and signature metadata exactly as before. NameConsumer, EmailConsumer and RefreshFunction get the same treatment, and SignUpActivity moves to real Kotlin types for its lazy dialog and property table. Any caller still calling c by its old name probably needs updating too.

A test should pin down four things. Invoking with a string reaches the presenter's setPassword. Invoking with null throws before the presenter is called. The call returns Unit.INSTANCE. getName, getOwner and getSignature report the same values as before.